Several parameter and local names in EventLogger say something different from what the values hold. setLimit takes a value it calls "percents", but its own doc says it is per mille and clamps it to 0..1000. buildQuery takes a "transName" that is simply the query parameter name repeated for each buffered entry. The buffered log line is stored in a variable named "string". Anyone reading or calling these methods is misled about units and meaning. The names and docs should describe what the values are, with behaviour left unchanged.

setLimit clamps its argument to 0 through 1000 and stores it in limit. The Javadoc already says "per mille", but the parameter is named percents. Someone reading only the signature could pass 50 meaning half when it means five percent. buildQuery copies up to four buffered entries, URL-encodes each one, and appends name=value pairs joined by &. It stops before any pair that would push the result past 100 characters. The name it repeats is called transName, which says nothing about its role as the query parameter name. The logging method stores its built string in a local called string, and I'm renaming that to entry.

This is a rename only. I'm renaming the parameters to perMille and paramName and updating the @param tags and the prose in buildQuery's doc comment to match. I'm not changing the clamp bounds, the 100-character check (1 + name length + 1 + value length + current length), the four-slot buffer, or the synchronization on entries. I considered adding a separate per-mille constant or changing the unit to real percents. That would silently change the meaning of every caller's argument, so matching the name to the existing behaviour is the right fix.

Parameter names are not part of Java call sites, so callers need no edits, though it's probably worth checking that none pass values assuming percent. A test should pin the clamping: -1 gives 0, 1001 gives 1000, and in-range values pass through. It should also check that buildQuery with a given name produces name=value pairs joined by & and never exceeds 100 characters.